The game recruitment adapter no longer compiles against the shared list-adapter base, the moved inflate extension and the relocated image loader. It should build again and behave the same, so that the recruitment list keeps rendering alongside the other list adapters in the game screens.

Right now GameRecruitmentAdapter overrides onCreateViewHolder with a RecyclerView parameter. A real RecyclerView.Adapter override takes a ViewGroup, so this signature does not match, probably because BaseListAdapter now follows the standard contract. The constructor also keeps a private `items` property while passing the same list to BaseListAdapter. That is a redundant second reference to the same list, and it may clash with a member the base class already declares; this still needs a look. The imports point at `app.view.inflate` and `app.chat.addgroup.AddGroupImageLoader`, and both appear to have moved.

I'll take the parameter type android.view.ViewGroup and make `items` a plain constructor argument forwarded to the base. I'll import `extensions.inflate` and alias `images.ImageLoader` as AddGroupImageLoader so the existing call sites stay the same. The forum, post, game list, hashtag and people adapters need the same treatment. A test should check that the view holder inflates list_item_game_recruitment_profile and that listener callbacks still fire.